On an inward foldable, when the screen is unfolded or folded, home relays the grid out and keeps it hidden until the fold animation plays it in. Right now the only way that animation starts is its own 2 s fallback, even when the fold service reports that the screen has thawed. So the grid can stay hidden longer than it needs to after every fold. When the thaw is reported, the animation should play straight away and the fallback should no longer fire. When no thaw is reported, the fallback should still play it. The home test should cover both paths.

Today a change marked with the fold flag (ConfigurationEx ext flag 4) relays the grid out for the new screen size. It sets the fold manager's isCustomFoldAnimation and isFoldAnimationReady and leaves the drag layer INVISIBLE. The test then idles the main looper for 3000 ms, so the animation's 2 s fallback plays it in, and afterwards both flags are clear and the drag layer is VISIBLE. The second fold, back to the narrow grid, only checks isCustomFoldAnimation and idles the same way. Nothing exercises the fold service telling us the screen has thawed, and as far as I can tell home does not react to that signal. So the fallback is the only trigger, and every fold pays the full delay.

I want the thaw report to be the main trigger. When the fold service reports the extra state while a custom fold animation is pending and ready, the animation starts at once, isCustomFoldAnimation drops right away, and the pending fallback is cancelled so it cannot run the animation a second time. If the thaw never comes, the fallback stays as the safety net. Hooking the thaw into the existing animation path seems better than shortening the timeout. A shorter timeout would still be a guess about when the screen is ready, while the service's report says so exactly. The other files need a look: the animation has to hold on to its fallback callback so it can remove it, and the test double for HwFoldScreenManagerEx has to let a test fire the report.

Edge cases matter here. A thaw reported when no fold animation is pending must do nothing, which keeps a plain configuration change on the system's animation. That is what the last part of the test checks. A thaw that arrives after the fallback has already fired must not replay the animation. The ready check also guards against a thaw that arrives before the grid has been laid out.

In the test I will keep the first unfold on the fallback path. On the second fold I will assert that both flags are set, report the thaw through the HwFoldScreenManagerEx hook, and assert that isCustomFoldAnimation is false straight away. Instead of idling a fixed 3000 ms, both paths should settle the looper until the drag layer becomes VISIBLE, so the test does not depend on the exact fallback timing. I will also update the class comment to describe both triggers.